Fetching a single note or a single SMS template by id through the data layer does nothing today. The note handler's getNoteById and the SMS template handler's getTemplateById are empty, so callers dispatching those requests never get a result. Screens that open one note or one template cannot load it. Both lookups should work through the data dispatch layer, like the list and page requests do, and the request tests should exercise that path.

NoteDataHandler.getNoteById and SmsTemplateHandler.getTemplateById both have empty bodies, so the listener is never called. The request classes GetNoteById and GetSMSTemplateById already exist, and DataRequestsTest calls them directly with a Result and await. That direct call is probably why the gap went unnoticed: the tests pass while the dispatch path is empty. I'll wire each handler the way its neighbours do. I wrap the caller's listener in a KeyedResultListener keyed "getNoteById" or "getSMSTemplateById", then start the task with the id from the params map. The note handler reads "noteId" and the template handler reads "id". I cast each to String, because the task takes a String.

The tests then dispatch through DATA_NOTE and DATA_SMS with those keys. They drop the direct imports and the manual await, and pin down the content that comes back: "回访记录" for the note and "您好 & 欢迎" for the template. I still need to check that dispatch maps the method names "getNoteById" and "getSMSTemplateById" onto these handler methods, since the template handler's method is named getTemplateById. The casts are an edge case. The template test passes added.data as the id, so that value has to really be a String or the cast fails at runtime.